The folder screen no longer compiles against the current ContainerView and AdPresenter APIs. It still calls the old names for ending a drag, for the drop-target and drop-header-listener collections, and for destroying ads. Folder close and teardown need to use the current names while behaving as before: end the drag unless skipped, unregister the folder's targets and listener, and release both ad presenters.

When a folder closes, the fragment gets the ContainerView by id 2131296556. It removes DROP_HEADER_LISTENER from wrapper.dropHeaderListeners and calls wrapper.endDrag() unless skipEndDrag is set. It then removes the last paged view and, when itemsPerPage is nonzero, loops over itemCount / itemsPerPage pages, removing "jr1"+i from wrapper.dropTargets and "kr1"+i as a hover target. On destroy it calls destroy() on adPresenter and secondAdPresenter, and in the later cleanup path on adPresenter alone, and then nulls them. The sibling fragments are being moved to finishDrag, mDropWells, mListeners and destroyAll, so ContainerView and AdPresenter probably expose those names now and this file is just out of step.

I'll change the names and nothing else. Adding shims on ContainerView or AdPresenter under the old names would keep two vocabularies alive. The risky part is the listener: the old dropHeaderListeners field becomes mListeners, the same collection DrawerFragment unregisters from. I need to check that DROP_HEADER_LISTENER is still the key the folder registers under, or the remove does nothing and a stale listener leaks. The skipEndDrag guard, the zero itemsPerPage guard and the null-after-destroy pattern stay exactly as they are. A test should close a folder with skipEndDrag false and with it true, and confirm the drag ends only in the first case. It should also check that every "jr1"+i entry is gone from mDropWells, that the header listener is no longer registered, and that each ad presenter is destroyed once and then nulled.